The onboarding activity no longer builds against the reworked shared libraries. The TalkBack helpers, the consent banner callback, the generic action type and the user location provider have changed shape, and the onboarding screen still calls them the old way. The screen should compile again and behave exactly as before: under TalkBack the title gets focus and the terms text opens the imprint, consent errors still set up the privacy tools, and the store finder still waits for a first location fix when it should.

Today the activity treats `isTalkBackEnabled` as an extension on `baseContext` and `requestFocusForTalkback` as an extension on `onboardingTitle`. It builds `ConsentBannerRequestCallback` and `Action<Void>` as abstract classes, with constructor parentheses. It reads the location through `userLocationProvider.getUserLocation()`. All of these were reshaped elsewhere. The TalkBack helpers are now plain functions that take the context or view as an argument. The callback and the action are interfaces. The location is a Kotlin property. The other call sites, like `isLoyaltyCustomerActive()` and the `intentProvider` assignment, show the same kind of reshaping. So this is not a behaviour bug. The screen just has to follow the new signatures.

I will adapt each call site in place and not add local wrappers or keep old-style shims. Bridging extensions in this file would hide the new API and drift from the rest of the code. In the object expressions, only the supertype syntax changes: dropping `()` is what an interface needs, and the overridden `onError` and `execute(param: Void?)` keep their bodies. The location check keeps the `null ==` comparison. The store finder is still delayed only when fine location is granted, `isLocationUsable` is true and no location is known yet. The generated base class now extends `KlPermissionActivity`, so I should probably check whether the permission handling in this activity still lines up with what that base provides.

A test should pin down a few things. With TalkBack on, the title requests focus and the terms subtitle gets the click listener that shows `ImprintFragment`. With TalkBack off, neither happens. A consent `onError` triggers `privacyToolsManager.setupAllTools()`. The action calls `startStoreFinderDelayed()` only when the permission is granted, location is usable and the provider returns null.